The sweep hint click listener in the difficulty-choosing alert still uses the old GameContext package, ArmyText.getModeName, and parent.parent.showMessage. Other UI code has moved to the core GameContext package and engine.alert. This listener needs to follow, so it builds against the reorganised classes and shows its hint the same way as its neighbours.

Today SweepHintClickListener imports GameContext from the config package. It gets the mode name from ArmyText.getModeName(mode.type). It wraps that name in a coloured font tag and puts it inside the "将本战役【…】下所有副本通关即可进行扫荡" sentence. It then passes the result to parent.parent.showMessage. The sibling SweepClickListener is moving to parent.engine.alert, and other listeners are dropping showMessage for alert. GameContext is being imported from the core package elsewhere, so this file has to match. For the mode name I'll use StageProgress.modeName(mode), which takes the whole CampaignMode rather than its type field. The sentence and the colour wrapping stay as they are.

I should check that ChooseDifficultyAlert exposes an engine field with an alert(String) method. I also need to confirm that StageProgress.modeName returns the same text for every mode that getModeName did. If ArmyText is no longer used in this file, its import can go. A test should click the hint for a known mode and pin down that alert receives the full sentence with that mode's name inside the coloured font tag.